The categories adapter binds each row's Wallpaper using the hard-coded data-binding variable id 4. That number is generated and can shift whenever layout variables change, which would silently bind the wrong variable. Rows should stay bound to the "wallpaper" variable no matter how ids are renumbered.

Right now CategoriesAdapter.onBindViewHolder calls holder.onBind(4, wallpaperList.get(position)). Only a comment ties the number 4 to the wallpaper variable. Data binding generates these integers, so adding or renaming a variable in any layout can renumber them. The call would still compile and would then hand the Wallpaper to some other variable, or to none, with no error. The fix is to use the generated constant BR.wallpaper from this app's own BR class, which means importing calvinia.dohiceprincess.BR. Once the call is self-explanatory, the old comment can go.

The same magic numbers appear across the sibling apps: 1 for about, and 3 and 2 for callback and activity in AllDataAdapter. Those need the same treatment in each package so nothing stays hard-coded. A check should confirm that a category row still shows its wallpaper, meaning BR.wallpaper resolves to the variable that ListItemCategoriesBinding actually declares.